Some names in the error-block view are hard to read. A parameter is just called `string`, and a local scroll bar variable is called `scrollBarv`. Other view interfaces have the same kind of vague parameter names. They should say what they hold so the view code is easier to read and maintain, with no change in behaviour.

In `ProductErrorBlockView`, `setErrorText(String string)` passes its argument straight to `errorTextArea.setText`. Inside the bounds listener on `textNode`, the vertical scroll bar found with the lookup ".scroll-bar:vertical" sits in a local named `scrollBarv`. The code then disables that bar and asks the parent to lay out again. Neither name says what it holds. I will rename the parameter to `text` and the local to `verticalScrollBar`. The same pass covers sibling interfaces, for example `addErrorText(String errorText)` and `setExportFolderFieldTextColor(String textColor, boolean isBold)`.

This is a pure rename, so the lookup, the disabling and the `requestLayout` call all stay the same. Java parameter names are not part of the signature. Implementers and callers of `IProductErrorBlockView` should therefore still compile, though implementations may want matching names, which needs a look. No new test is needed. Existing tests should pass unchanged, and the project only needs to compile.